The helper classes behind the upload and download commands have unclear names, such as UploadProgressHandler2 and DownloadCancelListener. The "2" suffix says nothing, and the names don't match the commands they serve. Rename them after UploadResourceCommand and DownloadResourceCommand so the code is easier to navigate, with no change in behaviour.

UploadResourceCommand builds its ProgressDialog with a cancel button listener of type UploadCancelListener and creates an UploadProgressHandler2 on the constructing thread. Both helpers hold a reference back to the command and reach its package-private fields, such as progressDialog. The "2" suffix is unclear, and the naming breaks from the command class. DownloadResourceCommand has the same pattern with DownloadProgressHandler2 and DownloadCancelListener. I want every helper named after its owning command: UploadResource/DownloadResource plus ProgressHandler or CancelListener.

This is a pure rename. I move the class files and change the class declarations, constructors, the construction sites in both commands and the javadoc comments that name the helpers. Constructor arguments and logic stay as they are. Those comments explain why the fields are package-private, so they must track the new names or they go stale. The classes are package-private, so any leftover references should sit in the same package, but I still need a project-wide search for the old names. No new test is needed beyond compiling and a quick check that cancel and progress still work.